The activities in lib_core pull resource constants from a bare top-level `res` package through classes named `IdRes` and `StringRes`. These names match AndroidX annotation names (`@IdRes`, `@StringRes`), which makes source confusing to read and causes import clashes. The package also sits outside any app namespace. I want every activity, starting with BloodSugarDetailActivity, to reference view IDs, colors, layouts and strings from a properly namespaced resource package under unambiguous class names. The behavior of the screens must not change: the same containers, tabs and back buttons should resolve to the same views.

BloodSugarDetailActivity imports `res.ColorRes`, `res.IdRes` and `res.LayoutRes`. It uses `IdRes` in twelve places. It adds the day, week, month and year fragments to `IdRes.rl_container`. It looks up `iv_back`, `rg_sleep` and `rb_day` in `initEvent`. It compares `checkedId` against `rb_day`, `rb_week`, `rb_month` and `rb_year` to choose a tab index from 0 to 3. The trouble is naming. `IdRes` and `StringRes` read like the AndroidX annotations of the same names, and the bare `res` package has no owner prefix. Anyone reading the code or auto-importing can easily mix them up.

The resource holder classes move under `app.res`. The view-ID holder becomes `ViewIds`, and the string holder becomes `StringResourceIds`. `ColorRes` and `LayoutRes` keep their names and only change package. In this activity the work is mechanical. I swap the three old imports for the `app.res` ones and replace each `IdRes.` reference with `ViewIds.`. I keep the constants as they are: `rl_container`, `iv_back`, `rg_sleep`, and the four radio buttons. Tab indices, fragment add and hide order, and the `finish()` on back stay as they are. I could keep `IdRes` as an alias class to shrink the change. I prefer not to, because a leftover alias keeps the ambiguity the rename is meant to remove, and it would let new code drift back to the old name.

The rename has to be done everywhere at once, or the build breaks. BpDetailActivity has an almost identical structure and needs the same edits. IntegralLogActivity needs them for `rv_list`, `tv_integral_value`, `iv_back` and `refreshLayout`. BaseActivity uses many toolbar IDs and `myRootView`, and its `StringRes` usages become `StringResourceIds`. Other activities probably import the old package too, so I still need to search the whole project for `import res.` and for stray fully qualified uses. The new package must expose the same field names with the same values, or `checkedId` comparisons and `getId()` checks will silently stop matching.

A compile of the whole module is the main check. Beyond that, an instrumented test of this screen should pin down a few things. Selecting each radio button should show exactly the matching fragment. Tapping `iv_back` should finish the activity. All four fragments should attach to the `rl_container` view.